SwitchingFlow has a public field and constructor parameter called `label` that picks how the wrapped block is cast when collecting. The name is easily mistaken for a coroutine state-machine label, which makes the class harder to read and maintain. The field, parameter, switch and comments should use a name that says it selects a variant. Behaviour must not change.

SwitchingFlow keeps `block`, `receiver` and an int `label`. In `collect`, it switches on that int. With 0, it casts `block` to ConverterViewModel and wraps the collector in a CollectorWrapper. Any other value needs `block` to be a Function2. Inside a suspending `collect` that also uses CoroutineSingletons.COROUTINE_SUSPENDED, a field named `label` reads like continuation state, but it is really a fixed choice of variant made at construction. I'm renaming it to `kind` in the field, the constructor parameter, the assignment, the switch and both comments. Adding an enum or splitting the class per variant would be a bigger structural change than this naming fix calls for.

The field is public and final, so any code that reads `.label` on a SwitchingFlow will stop compiling. I still need to search the project for such reads. Callers that only pass the value to the constructor by position are unaffected. A test should check that kind 0 still collects through the ConverterViewModel path and that a non-zero kind still uses the Function2 path.